The composables in WalletScreens are being renamed so each name says what the screen or widget does. Callers still use the old names, for example AddressScreen in FlowLambda's first case. They must point at the new names so the project compiles and each lambda renders the intended screen.

In case 0 of FlowLambda's invoke, the lambda casts its captured fields to LoadState, String and several L8.c_2 callbacks, computes the changed flags with u0.b_2.F(1), and calls WalletScreens.AddressScreen. The composable it should call is now named PickerScreen in WalletScreens, so this call has to follow. The argument list does not change: the same eight captured values, then the composer and the flags. Only the target name differs. I keep the rename to the call site and do not touch the other cases. Renaming the field names such as $send or $onNewRequest is tempting, since they don't read naturally here, but it is a separate concern.

The other callers are part of the same rename. ScreenLambda3 now uses ChipList and currencyName, ComposableSlotLambda uses NetworkTags, and ScreenContentLambda uses SubmitResultScreen. I still need to search the project for any caller left on AddressScreen. The best check is a clean compile, plus a quick look that the flow's first step still renders the picker.